The login code refers to the registration activity class at compile time. That ties it to the registration UI module, so the login piece cannot be built or shipped without it. Launching registration from login should keep working while that build-time link goes away.

Right now the register entry point in LoginBusiness builds its Intent from AliUserRegisterActivity.class, which forces an import from the register UI package. The import exists only for that Intent. Because of it, the login code cannot compile unless the registration activity is on the classpath, and that blocks splitting or leaving out the register module. The fix is to set the component by its fully qualified class name with Intent.setClassName(context, ...). That keeps the target activity the same but resolves it at runtime. The import can then go. The rest of the method stays as it is: it falls back to the application context when context is null and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Since the class name is now a string, a rename or move of the activity won't be caught by the compiler. The string has to match the activity's real package and name. The activity probably still has to be declared in the merged manifest, and that needs a look. If a build leaves the register module out, starting this Intent will probably throw ActivityNotFoundException, so callers may need to guard against that. A test should check that the Intent's component names the register activity and that the new-task flag is set for a non-Activity context.